The permission service tests have no common home for the helpers they all need: reading rows from the test database, reading the written permission logs, uncompressing a log's diff, compressing the "before" state the way the host's form does, and building a form's log request. ComRoleFuncPermServiceTest and DrServiceTest import these statically from UserRoleServiceTest, and the admin group tests keep their own private copies. One test class depends on another, and the copies can drift apart. Each test should get these helpers from one shared place, and the log request should name the form and business type it stands for.

Right now ComRoleFuncPermServiceTest imports diff, logReq, logs and rows statically from UserRoleServiceTest. Its snapshot method compresses the pre-data by hand with StrUtil.compress over a Jackson ObjectMapper string. AdmGroupData has its own compress, logs and rows, and builds its own PermLogReq with form "perm_admingroup", busi type "admingroup" and op "save". Its logs() puts the uncompressed diff into each log under "diff", and its rows() joins exactly two columns. That is the same job done twice, with small differences. It also means a change to one test class can break another.

I will move these helpers into a shared kd.bos.permission.TestSupport class. It will have rows over any number of columns, logs that return the raw log JSON, diff(log) to uncompress diff_content when a test asks for it, compress(Object), and logReq(formIdentity, busiType). Making logReq take both values, rather than building a fixed user-role request, lets AdmGroupData use it too. The shared version also marks the log as signed and sets the oper time. For ComRoleFuncPermServiceTest and DrServiceTest, I pass "perm_userrole" and "common_role_assignorguser". I take these values to be what UserRoleServiceTest.logReq() gave, but I still need to check that. Then snapshot reduces to compress(pre), and the direct imports of ObjectMapper and StrUtil go away.

One edge case is AdmGroupData's old two-column rows, which printed "a|b". The new one keeps that output for two-column queries. A one-column query now gives a single value instead of failing on the missing second column. I need to look at every caller of logs() that read a "diff" key and switch it to diff(log). UserRoleServiceTest and the other users need the same move. The tests themselves should still pass as they are: the same rows, the same log count, the same diff contents.